The README says launching the map with action com.meizu.map.route and a route_info_bundle extra carrying result_map_show_type=result_type_route opens the route page. No test checks this today. Add a regression check that the example lands on the route input page from "My location", visible below the tabs.

MapCoreActivityTest launches the main activity through Start, which builds the intent from the system properties "action" and "extras". The catch is that the README example passes its setting inside a Bundle extra named route_info_bundle. Start's extras parser currently puts every key=value pair in as a flat string extra, so the example cannot be expressed. I am extending Start so that "b/k=v" puts k into the Bundle extra b. Flat extras keep working: the bundle path applies only when a slash comes before the equals sign.

The test sets both properties and clears them in a finally block, so later tests in the class are unaffected. From Start.describe it asserts that both "Walk" and "My location" appear. It also asserts that R.id.location_layout has a global visible rect, which shows the input page is actually on screen rather than only attached to the hierarchy.